The visitor model's fields, and those of many other request and response models, carry a field-naming annotation with the unclear name `rk.c_2`. It is not the standard Gson `SerializedName` annotation. Gson should map each field to its existing snake_case JSON key, such as `custom_attributes` and `generated_name`, so visitor data serializes and parses correctly against the API.

Every field of VisitorDetails except authenticatedAttributes carries `@rk.c_2("…")` with the JSON key it should map to: name, email, phone, note, custom_attributes, generated_name, banned, href and id. I want Gson to honour those keys, so I am switching every one to `com.google.gson.annotations.SerializedName` with the same string. The Java files already use the fully qualified form with no import. Keeping that form here means no import edits and leaves the rest of the file untouched. Adding an import and using the short name would also work, but it touches more lines for no gain.

The field authenticatedAttributes has no annotation, so Gson keys it by its Java field name. It still takes part in equals and hashCode, and I only update its Javadoc to name the real annotation. The same swap applies across the sibling Java models. Some Kotlin files change only their import while still writing `@c_2(...)`, and those still need a look. A test should serialize a populated VisitorDetails and check the exact snake_case keys. It should also deserialize them back and confirm equality.